Entering audio-only mode from the TV shell goes through extra mpv- and live-engine-specific handling instead of simply switching the player into audio mode. It drags in the mpv engine and the live "on Exo" state just for this. The wanted behaviour is simpler: when audio mode is entered, the playing engine keeps only its sound and the shell's player mode becomes audio. That way the audio bar can take focus consistently.

Right now enterAudioMode calls player.enterAudioOnly() and then startAudioOnlyPlayback, passing playerMode, an injected MpvPlaybackEngine, liveVm, the collected liveOnExo state, restoreFocus and focusRail. That helper probably also notifies mpv when it carries the stream and moves focus itself. The only reasons OwnTVShell injects mpvEngine and collects liveVm.liveOnExo are to feed that call. I want audio mode to mean one thing. The player call already tells the playing engine to keep only its sound, so the shell just sets playerMode.value to PlayerMode.AUDIO. I'm assuming the audio bar that appears for that mode takes focus, so the shell no longer needs to route focus here.

With the call gone, the mpvEngine injection and the liveOnExo collection have no users in this function, so both go. I'll update the comment to match. I still need to check whether startAudioOnlyPlayback has other callers. If it has none, it becomes dead code and should be looked at. I also need to confirm that player.enterAudioOnly() covers the case where mpv carries a live stream. A test should pin that entering audio mode leaves playerMode at AUDIO, that the audio bar ends up focused, and that audio keeps playing on both the mpv and Exo live paths.